The friend-work check screen names its local variables poorly, and this makes its download and cleanup logic hard to follow. The list holding the server's returned works is called otherStoriesM. The local work ids in the cleanup routine are workIds1. Every directory path, whether for covers, pages, voices or brush files, is called testObject. Readers cannot tell what each holds without tracing it. We want the names to describe their contents, to match the similar cleanup going on in neighbouring screens and download helpers. Behaviour, paths and stored data must stay exactly as they are.

The activity fetches a group's works from the server. In the success branch it stores the returned stories in otherStoriesM and the id list in workIds. It then calls deleteData and rebuilds the list. deleteData takes the local ids from getIdBygroupId("1", groupId) into workIds1 and removes everything the server still returns. It walks what is left, deleting each work's cover file, its one-page folder under DOWNLOAD_ONEPAGE/groupId/workId/, and its book and page rows. The cover, page, voice and brush download routines each build a directory string, make sure it exists, and append a file name cut after the last '/'. They use that path as both the stored local path and the download target.

None of this is broken. The trouble is naming. testObject holds a folder path in all five places, which sounds like test scaffolding rather than a directory. workIds1 says nothing about being the local set that gets diffed against the server's. otherStoriesM gives no hint that it is the server response. The logic involves three kinds of lists (local, server, display) plus several directory roots, so clear names matter here more than usual.

I considered a broader refactor, such as pulling the repeated "ensure folder, derive name, set path, download" sequence into a helper. The four download methods clearly invite it. But their target fields differ: coverLocalPath on two lists, localPath, localAudio, brushPath. Their counters and request codes differ too. A helper would change control flow in callback-driven recursion that I'd rather not touch in a naming pass. So I'm only renaming. otherStoriesM becomes serverStories, workIds1 becomes localWorkIds, and each testObject becomes folderPath. One generic name works across all four download methods because each sits in its own block and the root constant already says which kind of folder it is. The neighbouring classes take more specific names like brushDir and backgroundDir. Here I'm keeping the single name for consistency within this file.

Edge cases are mostly about not changing anything by accident. Every testObject must be replaced within its own block. The string concatenations must stay identical, including the trailing "/" and the ROTATION path built from work_id and onePageId. In the brush routine, folderPath is also what fileburshPath is made from. I'm leaving fileburshPath itself alone to keep the change narrow. The otherStoriesM field is declared with an initializer and assigned in the success handler. I still need to search the class for any other reader of it so no reference is left dangling. The cover routine writes coverLocalPath into both otherStoryBooks and the nested otherStories entry, and both writes must keep using the same folderPath plus name.

Nothing outside this class should depend on these names. They are private fields or locals, so no other file needs a matching edit for this screen. The sibling classes get their own similar renames independently.

For verification, compilation is the first guard against missed references. Beyond that, a test of deleteData should pin down its behaviour. With local ids {a, b, c} and server ids {a, c}, only b's cover file, b's DOWNLOAD_ONEPAGE folder, and b's book and page rows go away, and a and c stay intact. For the download methods, a check should assert that the path recorded on the model equals the path passed to downloadFile. It should also assert that both equal the root constant, groupId or work ids, trailing slash, and the URL's last segment, as before the rename.